The list fragment base class is renaming its hooks for binding a row, creating a row holder and loading a page. The top-up history list still overrides the old names, so it no longer builds, or its hooks are never called. It should follow the new names and keep showing and paging top-up records exactly as it does now.

Today the fragment inside TopUpHistoryActivity has three `@Override` methods. `onBindItem` formats `createTime`, which is in seconds, as a date after multiplying by 1000L. `onCreateItemViewHolder` inflates `R.layout.item_top_up_history`. `loadPage(page)` sends "page_index". The base list hooks are becoming `bindItem`, `createItemHolder` and `refreshItem`, and the other list screens are moving to those names. I rename the three overrides to match and leave their bodies untouched. I keep `@Override` on each one rather than leaving the old names in place. That way the compiler confirms that every method really overrides a base hook and none becomes a dead method that is never called.

Two things still need a look. First, whether the base class passes `refreshItem` the same page number, starting from the same first value, that `loadPage` received. Second, whether this file's request callback calls any completion or error hook that was also renamed, as happened elsewhere. A check should confirm that the screen builds and that the first page loads. It should also confirm that scrolling fetches the next "page_index" and that each row shows its date from `createTime` converted to milliseconds.